In the bet record list, the winning-status text sometimes shows the wrong color. When a row's color value contains none of "#", "&r" or "&b", the status text keeps whatever color a recycled row last had. A plain "pending" entry can then appear red or gray as the user scrolls. Such rows should always show the layout's normal status color, however the list recycles its views. The same fix is needed in the other BetRecordAdapterNew, which has the same color logic.

In getView, the status TextView's color comes from mRi.getColor(). A value containing "#" goes through Color.parseColor. One containing "&r" gets the red resource, and one containing "&b" gets ccf_gray_959595. Any other value sets nothing, so the view keeps its previous color. Because the adapter reuses convertView through the ViewHolder, a row that earlier showed a red or gray status passes that color to a later row whose value matches none of these cases. That is the usual recycling bug: every branch that touches view state has to cover the fallback case too.

I'd add a final else branch that restores the default. I don't want to hardcode a color resource, because that would duplicate whatever the layout XML defines and could drift from it. Instead I'll read getTextColors() once, when the holder is first created. At that point the view is freshly inflated and still has the layout's ColorStateList. I'll store it on the holder. Capturing it later, during binding, would risk picking up an already-overridden color. The existing behavior of the other branches stays as it is: a malformed "#" value still makes parseColor throw, and a null color still throws on contains(). I'm not changing those here. I'll update the comment above the branch so it describes the new fallback.

The same branching exists in the other BetRecordAdapterNew, so it gets the same holder field and else branch. A test should bind a row with "&r", then reuse that view for a row whose color is, for example, an empty string. It should assert that the text colors equal the inflated default. It should also check that "#", "&r" and "&b" still apply their colors.